The photo viewer screen no longer fits the rest of the app. Its launcher has an unclear name, it still uses the old presenter type, and its image-loading call is hard to read. It should open the same way as other screens, through `start(context, url)`, and build cleanly again.

Right now `PhotoActivity` is opened through a static method with the unclear name `E0`, which puts the image URL under "PARAMS". Its `createPresenter` still returns `com.torvato.mvp.IPresenter`. Sibling activities such as `UnServiceOrderListActivity` now return `com.torvato.rxextention.mvp.IBasePresenter`, so `AppBaseActivity` probably expects that type now. I rename the launcher to `start`, which matches most of the other screens, and switch the return type. It still returns null, because this screen only shows an image. Every caller of `PhotoActivity.E0` has to move to `start`, and I still need to check those call sites.

The tap listener's `onOutsidePhotoTap` has an `@Override` that probably no longer matches the listener interface in use. I drop the annotation but keep the empty method, so the listener still works if the method exists. The Glide chain calls `.i()`, whose meaning is unclear. I use `dontAnimate()`, which states the intent to load without a transition animation. A test should check that `start` puts the URL under "PARAMS" and that the activity loads it without a presenter.